The composable restart callbacks, such as TextContent re-invoking RouteProgressIcon, still implement the Kotlin standard-library Function2 interface and return Kotlin's Unit. The rest of the project expects the project's own two-argument function type and unit value. Each callback should match that contract, so the composition runtime can accept and invoke it consistently.

TextContent keeps the icon size, text, tint, modifier and flags. When it is invoked it calls AppComponentsKt.RouteProgressIcon with the forced-change bit ORed into the flags through x0.q_2.I, then returns kotlin.Unit.INSTANCE. Its declared interface is kotlin.jvm.functions.Function2. The project appears to use its own two-argument function type, eb.e_2, and a unit singleton, pa.x_2.a. I should confirm that eb.e_2 declares invoke(Object, Object) returning Object, and that pa.x_2.a is the unit value callers compare against. If the interface differs, the runtime probably won't find these callbacks where it looks for its own type.

The fix is to change only the implemented interface and the returned value. The call to RouteProgressIcon and the flag arithmetic stay exactly as they are. I could wrap or adapt these callbacks, but that would add a layer for no gain. The same swap has to happen in every sibling lambda class: OptionalLabel's TextContent, ActionDispatchLambda, CheckmarkLambda, ComposeDispatcher and the others, so none are left on Function2. A test should check that invoking TextContent calls RouteProgressIcon with flags | 1 and returns pa.x_2.a.